The XML cursor's accessors have vague names like getName, getValue and skip, so calling code doesn't say clearly what it reads. The cursor API is being renamed, and the connector reading code must follow. Without that it no longer compiles, and connector shapes stop converting.

The connector code reads attributes and child elements through the shared XML cursor. It asks the cursor for the current name to decide whether an attribute is skipped and reported with code 256, or whether it is "type". In that case it maps the current value through StyleMapping.connectorTypeCode into property 771. Further down it takes the current name as elementName to filter ignored, "list" and "p" children. The cursor is renaming getName to getElementName and getValue to getAttributeValue. Other parsers are moving at the same time, including ContentParser, LineConverter, ControlHandler2 and TextBoxConverter. So this file has to follow, or the build breaks.

This is a mechanical rename with no change in logic. "type" still falls through to readCoordinate, and the branch order stays the same. I keep the calls one-to-one and add no helpers. A test should convert a connector with a type attribute and check that property 771 is set. It should also check that skipped attributes are still reported and that text children are handled as before.